In the remind channel screen, a request that fails with anything other than a BizException (a network error or some other runtime failure, for example) posts no result, so the UI never hears about it and can hang waiting. Every failure should reach the result channel, and cancellation should still behave as normal.

Right now sendResult in RemindChannelViewModel launches in viewModelScope, runs the request, and wraps the outcome in a Result. It catches only BizException. Any other exception escapes the launch, so nothing goes to resultChannel, and the collector on the other end, such as whatever listens to unbindTelegramResult, gets no signal. The KDoc says plainly that other exceptions leave the channel without a result, and that is the gap I need to close.

I'll add a general catch for Exception that also turns the failure into Result.failure. Catching Exception would also swallow CancellationException and then try to send after the scope is cancelled, so I'll catch CancellationException first and rethrow it. Catching Throwable is wider than I want, because Errors should still crash. The KDoc needs rewording too. A test should check three things: a generic exception produces a failure result, a BizException still does, and cancelling viewModelScope sends nothing.